The number keypad fights the user whenever the minimum is positive. With a minimum of 10, typing "1" is instantly replaced by the minimum and the digit keys lock, so "15" cannot be entered. Clamped bounds can also come out wrong: a fractional minimum can be rounded down to below itself. A field without a rounding mode also breaks when it hits a bound. Values should only be clamped and locked when more digits can no longer bring them back into range.

Right now controlMinMax treats any typed value below format.min like one above format.max: it replaces the text with the bound and disables the digits. It also disables them whenever the value equals either bound. That is right for the maximum and for negative values, because each extra digit moves the number further away. It is wrong for a positive minimum, where the value grows as the user types. So I clamp and lock at the minimum only when the value is negative. I leave the maximum alone. A value of exactly 0 with a minimum of 0 then stays editable. Below-minimum entries that are not negative are left for whatever validates the final value. I still need to check that such a check exists elsewhere.

floor() has two faults. It reads roundMode.digits without a null check, so a field without a rounding mode throws when it reaches a bound. In that case I return the plain decimal form of the value with trailing zeros stripped, using BigDecimal so no exponent notation appears. It also always rounds with FLOOR. For the maximum that is correct, but for a minimum with more fractional digits than allowed, it yields a number below the minimum. So when the value is format.min, I use CEILING instead.

Tests should pin down several cases. A positive minimum accepts typing through smaller prefixes. A negative value past a negative minimum is clamped and the digits lock. Exceeding the maximum still clamps. A fractional minimum is rounded up, not down. A null roundMode formats a bound without throwing.